The SessionIdManager singleton definition for Koin does not work. It imports ConfigProvider from the wrong package, and it passes constructor arguments under names that SessionIdManager probably does not have. Resolving SessionIdManager from the SDK module should build the manager with its real dependencies, so the session id feature can be registered and used.

Today SessionIdManagerSingletonDefinition builds SessionIdManager with the named arguments domainUseCase, deleteIDUseCase, prefs, config and clock. It takes ConfigProvider from app.config. In the module setup, the provider bound for this role is app.timer.ConfigProvider, through TimerState. ClockProvider is bound through SessionStore. That makes me think the manager's constructor actually expects updateIDUseCase, deleteIDUseCase, sharedPreferences, timerManager and storageSessionInformation, and that the config type belongs to app.timer. I still need to confirm this against SessionIdManager itself.

I'll keep the same get calls and types (DomainUseCase, DeleteIDUseCase, SharedPreferences, ConfigProvider, ClockProvider). Only the import moves to app.timer, and the named arguments change to match the constructor. I won't touch the constructor to fit the definition. The sibling factory definitions for DomainUseCase and DeleteIDUseCase need the same import fix. The sdkModule must register SharedPreferences, TimerState, SessionStore and the use-case factories before the single can resolve. Note that the separate config.ConfigProvider remains registered for ApiConfig. A test should start Koin with the module and check that SessionIdManager resolves.